The row composable for the list picker in the user-directory screen no longer fits the rest of the module. It shares its name, DirectoryItemContent, with an internal class that wraps a lazy-list item, which makes references ambiguous. It still pulls its border and secondary-text helpers from their old locations. Its background and title colours come from two colour-scheme accessors whose meaning is unclear. The row needs a distinct name. It should use the module's current divider and secondary-text helpers and named Material colour roles. Its look and behaviour must stay as they are.

Right now the composable draws a Row with these modifiers in order: a background from MaterialTheme.colorScheme.i(), then itemBorder(false, false, true), then clickable, then 15 dp horizontal padding, then a minimum height of 44 dp. Secondary text comes from secondaryContent(), and the plain title colour comes from colorScheme.f(). The function is named DirectoryItemContent. There is also an internal class DirectoryItemContent that invokes an item for a LazyItemScope, and sharing the name is confusing. I'm renaming the function to DirectoryItem and keeping the class name.

For colours, I'll use the role names that other composables in this area already use, such as ListSection. The background becomes surface and the default title colour becomes onSurface. What i() and f() resolve to is unclear, so I'll check the rendered row against the current one rather than assume they match. The border helper becomes divider and the secondary colour becomes secondaryTextColor, probably from app.extension and app.theme. I'll keep the same three boolean arguments so the line still appears on the same edge. I'll leave the modifier order alone so the padded area stays both tinted and tappable.

The branching does not change. A new directory shows the secondary colour for its title, a selected row uses blueStatusColor for icon, title and count, and everything else uses the defaults. Every caller of the old function name needs updating, and I still need to find them. A test should cover three cases. A selected row must render blue. A new-directory row must show the create label in the secondary colour. An ordinary row must show onSurface on surface with the divider present and a height of at least 44 dp. Clicking anywhere in the row, padding included, must still fire onClick.